The app can set a listener for the device going online or offline, but nothing ever tells it when connectivity changes, so screens relying on it never react. Network watching should start once when the app starts, so the listener actually receives changes.

Today Reachability only stores a listener and hands it back through getListener. Nothing registers with the system, so onNetworkChanged never fires. AppManager.init is already the single startup hook that receives the Application: it registers itself for activity lifecycle callbacks and unregisters first so a repeated call does no harm. That makes init the natural place to start watching. I'm having it call Reachability.watch(application) rather than adding a separate startup call that someone could forget. Using the Application context also avoids holding an activity.

Reachability.watch registers a default network callback and guards with a synchronized watching flag, so repeated init calls don't stack callbacks. It also returns early if ConnectivityManager is null. The listener may be unset when a change arrives, so notifying checks for null. getListener goes away; any callers need checking. A test should confirm that calling init twice registers only one network callback, and that onAvailable and onLost reach the listener with true and false.